MainActivity has accumulated small readability problems. Some locals have meaningless or misleading names: the backup dialog's confirm and cancel views are called dddd_ok and dddd_nook, a selected-row counter is called QuanXuan, and a deleted form's name is held in ss. There are also redundant calls and checks: toString() on values that are already strings, comparing a boolean with == true, and explicit casts on findViewById results. I want this tidied so the code reads clearly and IDE warnings go away, with no change to behaviour, because this activity is edited often and the noise slows reviews.

Right now BeiFenShuJu declares two TextViews, dddd_ok and dddd_nook, looks them up through R.id.beifen_item_ok and R.id.beifen_item_nook, and attaches the confirm and cancel listeners to them. The names say nothing. Using the resource ids as the variable names, beifen_item_ok and beifen_item_nook, ties each variable to its layout element and matches how the other locals in that method are named, such as beifen_layout and beifen_quanxuan. Both are method locals used only for the lookup and setOnClickListener, so renaming them is contained within the method.

The item click handler counts selected rows in an int called QuanXuan and compares it with ls.size() to decide whether to turn select-all on. The name is misleading because it reads as "select all" when it is a count, and it looks like the ISQuanXuan flag set right beside it. xuanZhongNum says what it holds. Likewise, in the form-deletion path ss holds spData.get(position) before the list is rebuilt, and the comment there explains why it has to be captured early. shanChuBiaoDanName, the deleted form's name, makes the later comparison with A.BIAODANNAME read correctly without that comment.

Several places call getTime().toString() on list items and on xiuGaiBean and then assign the result to a String. I am assuming getTime() already returns String, which I still need to confirm in the bean class. If it does, toString() does nothing and the call can go. One difference to watch: toString() on a null reference would throw, while the plain call passes null to the ContentValues and where-clause code. I expect time is always set for stored rows, so this should not matter in practice, but it is the one point where behaviour could technically differ. The check getIsxuanzhong() == true becomes a plain getIsxuanzhong() call. That is identical if the method returns a primitive boolean. If it returned Boolean, both forms would unbox the same way.

In mFindViewById most lookups have an explicit cast to ListView, TextView, LinearLayout, RelativeLayout, SearchView, SlidingPaneLayout or SearchView.SearchAutoComplete. Since findViewById is generic on newer API levels, the target field's type is inferred and the casts are redundant. Some lines in that block, like mMain_searchxuanze and the cehua_ fields, already drop the cast, so removing the rest makes the block consistent. This depends on compileSdk being 26 or higher, which the existing cast-free calls suggest, but the build settings should be checked. mEdit is looked up through mMain_search.findViewById, which is View's own generic method, so the same inference applies.

The one tempting approach I am leaving aside is renaming fields or ids more broadly, such as zy_xz or the resource ids themselves. That would reach into layouts and other classes. Keeping everything to locals and redundant syntax inside this file means no other file has to change, and no runtime behaviour should change.

For verification, a clean compile is the main check, because any wrong inferred type would fail there. After that, a manual pass should cover the backup dialog's confirm and cancel buttons, selecting rows one at a time until select-all switches on and off again, deleting the current form to confirm it switches to spData.get(0), and editing, marking reimbursed and deleting records keyed on time. If there are instrumentation tests, they should confirm that the select-all toggle still follows the selected count exactly.